The avatar loading code does not read clearly. The circle-cropping transformation it applies lives under a generic image package instead of with the other widget image helpers. The Coil request builders also call methods with opaque one-letter names, so nobody can tell what those calls do. I want the avatar code in the Compose avatar, the remote-views widget loader and the ImageView loader to use the widget-side circle-crop transformation and spell out the request options in readable form, with no change to how avatars look.

There are three places that build a Coil ImageRequest for avatars: the UserAvatar composable, loadAvatarIntoRemoteViews, and loadAvatar for a plain ImageView. Each applies CircleBorderTransformation(hasBorder, borderWidth) from app.image, and each calls `.b()`. The remote-views path also calls `.f()`. It is unclear what those single-letter calls mean. They give no hint to a reader and probably don't match Coil's public builder API. Given how the requests are used, I read them as disabling hardware bitmaps and allowing conversion to a bitmap. The widget path needs both, because RemoteViewsTarget has to push a software Bitmap into RemoteViews, and a circle-cropping transformation works best on software bitmaps anyway.

I'll switch the import to app.widget.image.CircleCropTransformation, which sits beside RemoteViewsTarget. I'll keep the same constructor arguments: the border flag and borderWidth.toInt(). On the widget path the flag stays hard-coded to true. I'll replace `.b()` with allowHardware(false) in all three builders and `.f()` with allowConversionToBitmap(true) in the remote-views builder only. I'm not adding bitmap conversion to the other two, because they render through Compose or an ImageView and don't need it.

Before this works I need to check a few things. CircleCropTransformation must exist with that two-argument signature. Its cache key must vary with the border settings. Any other callers of the old class need updating or the old class needs removing. For tests, I'd pin that the widget request is built at 200×200 with hardware disabled, and that a bordered crop produces a circular bitmap with the border drawn.